Several helper classes have names that don't match what they do. The class that drives audio tasks, reference audio and playback is called PlaybackClient. The class that sets text on views and shows messages is called ToastHelper. Readers are misled about their roles. The classes should be renamed to reflect their real purpose, with no change in behaviour.

The click listener keeps a reference to the audio controller and, depending on its action, reads referenceNames, statusView and refreshPlayButton from it. On success or failure it writes a playback status message through ToastHelper.setTextIfChanged. The problem is naming. PlaybackClient does far more than playback: it holds reference audio, a ResultCallback interface, and request handling and polling. ToastHelper mostly sets text on TextViews. I'm renaming them to AudioTaskController and TextSetter. This is a pure rename rather than splitting the classes, because the callers all use them as a single unit. In this listener that means changing the field type, the constructor parameter and the local variable, and switching both setTextIfChanged calls. The Chinese messages and the switch logic stay as they are.

Every other user has to follow: the error listener, AudioAddListener, RequestCallback, ProgressUpdater2, SettingsIntConsumer and LinkUtil. Some of those also take other renames along with this one, so the whole project has to compile together. A test should check that clicking still updates statusView with the same text and still refreshes the play button.